The list cache's states (idle, loading, fetching, storing) inherit from an unrelated fragment helper class, so their shared behaviour is unclear. Also, setting the numeric state 2 or 3 puts the cache in the wrong state, fetching and storing swapped. States should have their own base and map correctly.

Right now `ListCache.currentState` is typed as `AppHelperBase` from `app.fragment.listeners`. Each of `IdleState`, `LoadState`, `FetchState` and `StoreState` extends it and passes an opaque `super(0)`. I want a small abstract base for cache states in the list cache package. Its default handlers log that an event or request is ignored and return false where a result is expected, and each state overrides only what it handles. I could keep `AppHelperBase` and override its methods, but that ties the cache to a fragment-listener class and keeps the meaningless constructor argument. So `ListCache` drops that import and types `currentState` with the new base, and the four state classes switch parents and lose `super(0)`.

In the numeric setter, 2 currently selects `fetchingState` and 3 selects `busyState`. That is probably crossed relative to the codes the states report through `getStateName`, so I swap them. 0 and 1 stay as they are, and any other value leaves `currentState` unchanged. Callers that invoke handlers on `currentState` still need a look to confirm they use the new handler names. A test should pin down that state 2 yields `busyState` and 3 yields `fetchingState`. It should also check that an unhandled request on a state returns false.